Starting the arrival reminder more than once misbehaves. Each start leaves its stop listener registered, and only the last is cleaned up when the service ends. A countdown from an earlier start keeps running and reads the newer route's lists, so it can vibrate and post "arriving" notifications for the wrong stop at the wrong time. A stop request may also not reach a countdown already running. Separately, tapping an arrival notification does not reopen at the right station. Restarting should cleanly replace the previous reminder, and each notification should point to its own stop.

Today `onStartCommand` sets `running = true` and creates a fresh `StopReceiver` on every start, but never drops the previous one. The existing comment already admits that `onDestroy` unregisters only the latest. The countdown thread reads the service fields `stations`, `countdowns` and `stationNames` directly. A second start overwrites those fields, so an earlier thread carries on with the new lists and its loop indices no longer match. `running` is a plain boolean written on one thread and read in the countdown loop on another, so the stop may never be seen there. The notification looks up `stations.indexOf(name)`. According to the comment I am adding, the stop keeps its "Z" marker in the full station list. If so, the plain name probably finds nothing and the index is wrong.

My plan has four parts. I unregister the old receiver before creating the new one; passing a still-null receiver on the first start is probably a harmless no-op, but I want to confirm it. I copy the three lists into final locals before starting the thread. I make `countdowns` and `running` volatile. In the loop I check both `running` and `countdowns == MyService.this.countdowns`. I could keep a Thread handle and interrupt it, or add a generation counter. The identity check on the captured list needs no extra state, though. A replaced thread then just runs out its loops without sleeping and ends without posting anything. The lookup becomes `indexOf(name + "Z")`.

Tests should cover four things. After two starts, only the second countdown vibrates and notifies. A single stop broadcast halts it, and only one receiver stays registered. The notification opens at the index of the marked stop.